The cash-in screen does not work with the current app setup. Its validate button is not tied to any view, so tapping it does nothing, and it still uses the old injection and account-number formatting calls that the rest of the app is dropping. The screen should build, get its dependencies, show formatted beneficiary accounts and validate on tap.

Right now CashInFragment has onValidate marked with a bare @OnClick that names no view, so ButterKnife has nothing to attach it to. The amount and secret-code checks it documents can never run from the button. The fragment also calls the generic inject(this) on the injector. homePresenter and currentAccountHolder are used right after that call, so if injection fails they stay null. The spinner labels are built with FormattingAccountRib.formatRib.

I am fixing it the same way as the sibling fragments (TransVirtualAccountFragment, BuyCreditFragment, BillsPaymentFragment): each gets its view id in the annotation and its own named method on the injector. For this screen that means @OnClick(R.id.validateButton) and injectCashInFragment(this). I could keep the overloaded inject, but the other screens are all moving to per-class methods, so matching them keeps things consistent. The injector needs injectCashInFragment, and R.id.validateButton must exist in fragment_cash_in. Spinner entries switch to formatAccountRibCompact, which I still need to confirm is on FormattingAccountRib. The beneficiaries list is still never cleared, so that behaviour stays as it is. A test should check that tapping the validate button reaches onValidate, that homePresenter is not null after onCreateView, and that each spinner entry is the description, a newline, then the compact RIB.